Sending a Profile through a Parcel, for example in an Intent extra or saved state, crashes whenever the profile has a photo, because the photo (a Glide URL) cannot be written to a Parcel. Profiles with a photo need to survive parceling with the same URL and request headers, so authenticated image loads still work after the round trip. Profiles without a photo must keep working.

Right now writeToParcel hands the photo to parcel.writeValue, and the Parcel constructor reads it back with readValue and casts it to GlideUrl?. writeValue only handles types the Parcel knows how to marshal, such as strings, maps, Parcelables and Serializables. GlideUrl is none of these, so any non-null photo probably throws when marshalled. A null photo is the only case that works today. I could change photo to a plain String, but that changes Profile's public shape and drops the headers, which likely carry auth for the image host. Instead I'll write the two parts that define a GlideUrl: the URL from toStringUrl() and the header map from headers. Both can be written as null when photo is null.

On the way back, a companion helper reads the string and then the map, in the same order they were written. It copies each header into a LazyHeaders.Builder and builds a GlideUrl only when the URL is non-null. readHashMap gives an untyped map, so the cast needs an unchecked-cast suppression. Because getHeaders resolves every header to its final string, the rebuilt URL sends the same values, held as explicit headers. A test should round-trip a Profile with a photo that has at least one header and check the URL and headers. It should also round-trip a Profile with a null photo and confirm that color, initials and name still come back correctly, which proves the read order stays aligned.